When the server sends a room whose name or last-update date is a JSON null, the chat list shows the word "null" as the title or timestamp instead of treating them as absent. Such rooms should look the same as rooms that omit those fields.

In parseRoom, the name and updatedAt fields go through optString with an empty default and then ifBlank to null. That catches a missing key or a blank string. A JSON null slips through, though, because optString gives back the literal text "null" for it, and that is not blank. So a room sent with "name":null ends up named "null". The description field next to them already checks isNull first. I will use the same pattern for name and updatedAt rather than special-case the "null" string, since a real room could legitimately be called "null". The user-info lookup in ChatsApi has the same optString trap for name and email, so it needs the same guard, and I'll update its comment to match.

The test builds a JSONObject with id and type plus explicit nulls for name and updatedAt. It calls parseRoom directly and asserts both come back as null. That pins down the null case specifically, which the blank-handling never covered.